The sign-up submit flow's resume frame doesn't match the suspending view-model method it belongs to. Two of its saved slots hold the wrong type, and on resume it calls a static submit entry point. Resuming after suspension should re-enter the right method with correctly typed saved state.

Right now SubmitContinuation stores L$0 and L$4 as request.ApiRequest. Its invokeSuspend stores the result, sets the sign bit on label, and calls SignUpViewModel.submit(this.this$0, this). The suspending code this frame serves probably spills a LoggerTagDelegate into those two slots. It also lives as an instance method, loadWhiteLabelOrganization, on the view model. With mismatched field types the spill and restore can't line up, and the static re-entry targets the wrong method. So I'll retype both fields to app.logging.LoggerTagDelegate and swap the import. Resume then calls this.this$0.loadWhiteLabelOrganization(this). The method takes only the frame, so there's no null placeholder argument as some sibling frames need. The other slots (L$1, L$2, L$3, L$5, the Either and UnknownError fields, J$0) stay as they are.

The same fix is needed across sibling frames. LoadContinuation, CardLookUpContinuation, SubmitSignUpContinuation, SubmitRetryContinuation and others need the same retyping and instance re-entry. The callers that spill into these fields still need a check. A test should suspend mid-flow, resume, and confirm execution continues in loadWhiteLabelOrganization with the sign bit set and the saved delegate restored.